In the maintenance stimulus row view holder, the repeat and interval labels are set through redundant casts of String to CharSequence. They add noise and make the binding code harder to read. The labels should be set directly, and what they show must not change.

The bind method builds two strings. One is the localized "protocol.repeat" prefix followed by the attempt index and count. The other is the localized "protocol.interval" prefix followed by the translated interval type name. Each is passed to label.setText with an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing at compile time or at run time. Removing it calls the same setText(CharSequence) overload. Other overloads, such as setText(int) for resource ids, cannot be picked by a String argument, so I don't need to worry about the overload changing. The rest of the method stays as it is: the variable reuse between the two labels, the text format, and the executePendingBindings call that stops a rebound row from briefly showing the old item.

Because nothing changes in behaviour, no new test is needed. If there is an existing row-binding test, it should still show the same text, for example the prefix followed by ": 2 / 5", and the translated interval name. Other files probably have the same pointless casts, and I should look at those as part of the same cleanup.